The orders list screen's view model has drifted out of step with the code around it and needs to be brought back in line. The screen should compile against the current app bar, text state, error state, analytics and product delegate contracts, and it should publish its tab state in the shape the tab observer reads. The app bar's right-hand text button currently opens the notification center instead of feedback. The feature check reads a flag unrelated to that button. Users should get a working back button, a feedback button that actually opens feedback, and tabs that show and hide correctly.

The view model builds its app bar in one place. It creates a TextValueState title from R.string.my_orders. When supportButtonEnabled is true it uses a TextButton type whose left click is ::pop and whose right click is ::goToNotificationCenter. Otherwise it uses onlyBackButton(::pop), and it sets isPreferFixedLayout. Routing a button captioned "feedback" to the notification center is simply wrong, and the app bar item now takes its caption and handlers under different names: textButtonCaption, onBackClick and onTextButtonClick. So I am wiring back navigation through PopBackStackAction(this) and the text button through FeedbackOpenAction(this), passing the view model in both cases. The back-only variant gets the same back action so both branches behave alike. The isPreferFixedLayout argument goes, and TextValueState now takes value rather than text.

featureLazy currently checks FeatureFlag.Favorite. Favorites have nothing to do with this screen, so the check is probably what decides whether the support button shows. I am switching it to FeatureFlag.SupportButtonRedirect. It stays lazy with LazyThreadSafetyMode.NONE, so the single-thread note above it still holds. The comment saying the flag is read once at construction also still applies: a flag change only shows up in a new instance. I want to confirm where featureLazy is consumed, and that it really feeds supportButtonEnabled, before relying on that. tabsEnabledLazy moves from buildConfigProvider.isZoo() to the BuildConfigUtils helper, with the same negation.

The tab observer now reads state.visible, state.activeCount and state.historyCount. The view model still builds OrdersListTabsState with activeOrdersCount, historyOrdersCount and tabsEnabled, so I am renaming those arguments to match. The logic stays the same: visible is true when either count is greater than zero. The counts start at -1, and the observer leaves a tab title unchanged when a count is negative, so the view model must keep passing the raw counts through rather than clamping them to zero. Clamping would overwrite titles before a page reports, and it could also trigger the one-time switch to the history tab too early. That switch needs activeCount to be 0, historyCount to be greater than 0, and viewModel.initialized to be true.

Error reporting stays as it is: when both pages fail, requestStateFlow.showError runs and its handler refreshes both delegates. Only the callback parameter name changes, to reloadClicked. The analytics page changes from a property getter to an override of getAnalyticsPage() that returns AnalyticsPage.ORDERS.

The product delegate contract has also moved. onRefresh becomes onRefresh2, and productName and productViewFrom become getter functions. New members need neutral implementations: getProductCount returns 0, getProductId2 returns an empty string, and showProgress does nothing. findGoodsPosition is no longer part of the contract, so I am keeping it as a plain function that returns -1 in case something in the module still calls it. Whether anything does still needs checking; if nothing does, it could go later. Other implementers of the same interface, and the notification-center navigation that was being misused here, may need attention elsewhere.

Tests should cover several points. With the support flag on, the app bar should carry a text button whose click leads to feedback and whose back click pops the stack; with the flag off, it should be back-only. The tab state should report visible false while both counts are -1 or 0, visible true once either count is positive, and the raw counts unchanged. A double page error should trigger one showError whose reload refreshes both delegates. Finally, getAnalyticsPage should return ORDERS.